ExchangeDto's serialization code does not depend on the real kotlinx.serialization runtime. Its descriptor, composite encoder and decoder, missing-field and unknown-field errors, empty type-parameter serializers, string serializer, annotations and equality helper all come from a set of `unnamed.*` helper types. This keeps the class from linking cleanly against the actual library and from behaving like the rest of the serialization stack. I want ExchangeDto to use the standard library types for all of these, with the same behaviour: two required fields, the same descriptor name, and the same errors for missing or unknown fields.

ExchangeDto has two required string properties, LocalUserId and AccessToken. The synthetic constructor checks a `seen` bitmask against 3 and reports missing fields through `SerializationErrors.throwMissingFields`. `equals` compares fields with `ObjectUtils.areEqual`. The nested `Serializer` is marked `@SerializableMarker`. It returns `AppUtils.EMPTY_SERIALIZERS` for type parameters, builds its descriptor as an `AbstractSerialDescriptor`, and in the decode loop hands an unexpected index to `CodecModuleFactory.throwUnknownField` before a trailing `return null`. The imports for the composite encoder and decoder, `GeneratedSerializer`, `Serializable` and `StringSerializer` also point into `unnamed`.

The cause is simply that these names are not the kotlinx.serialization and Kotlin runtime types the rest of the file already imports: `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`. The code mixes the two sets. I will point every one of them at the real equivalents: `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, the `kotlinx.serialization.encoding` composite interfaces, `internal.GeneratedSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `Serializable`, `UnknownFieldException` and `internal.StringSerializer`. `HashHelper` stays as it is, because nothing here needs to move it.

For the unknown-index branch I could look for some static helper that mirrors `throwUnknownField`. Throwing `new UnknownFieldException(index)` directly is simpler and is what the library expects callers to do. It also makes the following `return null` unreachable, and Java rejects unreachable statements, so that return has to go. The comment there still talks about a helper that might not throw. It no longer describes the code and is worth rewording.

The missing-field path is different. `throwMissingFieldException` is a plain void call from Java's point of view, so the `throw null` after it stays legal and keeps the "no instance without both fields" guarantee. The mask logic does not change. Input carrying only LocalUserId gives seen = 1, and 1 & 3 is not 3, so the error still fires. The descriptor keeps the name "com.tordavex.core.mediaserver.ExchangeDto", two elements, and `false` for both `addElement` calls, so it still agrees with the mask.

The same swap is needed across the sibling DTOs: DirectPlayProfileDto, DeviceProfileDto and MeResponse. DeviceProfileDto also moves its lazy serializers from `UiUtils.createProcessor` and `LazyMode` to `LazyKt.lazy` and `LazyThreadSafetyMode`. Every file in that group has to move together, otherwise a shared `GeneratedSerializer` or `CompositeDecoder` signature will not match between them. I should still check that no other code refers to the `unnamed` serialization helpers before treating them as unused.

Tests should pin down the following. Decoding JSON with both fields yields an equal ExchangeDto. Decoding with only LocalUserId fails with the library's missing-field error rather than a NullPointerException. An unexpected element index surfaces as `UnknownFieldException`. The descriptor reports the expected serial name and two required elements. `typeParametersSerializers` returns an empty array. Equality should also be checked across DTOs with null and non-null tokens, so the `Intrinsics.areEqual` comparison is exercised on both branches.